The chat screen's Compose layout code declares its layout locals with short, unclear internal type names. The row, box and column measure policies are typed as k1.p1_2, q3.k0_2 and k1.u_2. Anyone reading the header row, the avatar box, the unread badge or the weighted text column cannot tell what these values are without chasing those types. Each of these locals should be declared with the public Compose type it stands for, so the code reads as ordinary Compose. The same cleanup is going on across the other screens, and behaviour must not change.

In the chat screen, each layout block follows the same pattern. It builds a measure policy and then reads composer.P, composer.n() and t2.a_2.c to get a materialized modifier. The policies are rowPolicy from k1.o1_2.b, boxPolicy and badgePolicy from k1.p_2.e, and columnPolicy from k1.t_2.a. They are declared with three different internal type names, which hides what they have in common: all four are measure policies for a layout node. Someone maintaining this has to guess that, and the mismatched names make the four blocks look unrelated when they are the same construct.

My plan is to change only the declared type of these four locals to androidx.compose.ui.layout.MeasurePolicy. The initializers stay exactly as they are, as do the arguments passed and everything that uses the values afterward. The other option the code suggests is to rename or wrap the internal types, or to add helpers for row, box and column. That is much broader, so for now I'll keep to declarations.

This only compiles if k1.p1_2, q3.k0_2 and k1.u_2 are each assignable to MeasurePolicy. That is probably true, since they come from row, box and column policy factories, but I need to confirm it for each one. I also need to check every later use of these locals. If any use relies on a member that exists only on the concrete type, widening the declaration will break it. This file also declares some locals with concrete types, such as LayoutWeightElement for the weight modifier. I'm leaving those alone and will check whether the other screens treat the same kind of value the same way.

The same retyping is happening in the other screens. Where arrangements are declared there, they become Arrangement.Vertical or Arrangement.Horizontal, and a FillElement becomes Modifier. The files should stay consistent with each other. Since nothing at runtime changes, the real check is that the project compiles. Beyond that, an existing UI or screenshot test of the chat list header, badge and column layout should render exactly as before.